Several window tests fake mouse input on screen panels, and each one builds its own AWT mouse events. The overview and marker tests each keep a private helper that sets the left-button modifier, and the overview one fixes y at 40. The amplitude and frequency line-drag tests build raw events with zero modifiers. The result is duplicated and inconsistent: drags are simulated differently from test to test. Tests should share one way to send a left-button mouse event at a given point and to drag from one point to another, so every drag looks the same to the panels.

Today the overview menu test has a private `mouse(Component, int id, int x)` that dispatches a MouseEvent with BUTTON1_DOWN_MASK, or no modifiers for MOUSE_MOVED, and it always puts y at 40. The marker menu test has a near copy that takes x and y. The amplitude and frequency menu tests skip helpers altogether. They construct MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED events inline with a when of 0 and modifiers of 0. So a drag in one test carries the button-down mask, and a drag in another carries none. Anyone adding a drag test has to choose which style to copy.

MenuUserClicks already collects static helpers that tests import, so I'll put two public statics there. The first is `mouse(target, id, x, y)`, which keeps the marker helper's body as it is. The second is `drag(target, x, y, toX, toY)`, which sends pressed at the start point, then dragged and released at the end point. I'll keep the modifier rule exactly as the private helpers had it, so the overview and marker tests behave as before. The amplitude and frequency tests will now get BUTTON1_DOWN_MASK and a real timestamp. The same change also sets their drag event's click count to 1 where it was 0. Their panels probably react to position and not to modifiers or click count, but that needs a look at the grid panel's listeners. I'll rather have every test model a real drag than keep zeroed modifiers.

In the overview test, the click call gets an explicit y of 40 to keep its position. The move-then-drag sequence becomes one MOUSE_MOVED at left, 40, followed by `drag` from left to left - 50 at the same y. I keep the separate move before the drag because the overview panel may need a hover to pick up the edge it is about to grab. `drag` itself sends no move. The drag helper's y arguments don't change across the drag in the overview, marker and frequency callers, but the amplitude caller passes distinct ones.

Afterwards the now-unused imports go. That is InputEvent in the overview test, InputEvent and MouseEvent in the marker test, and MouseEvent in the amplitude and frequency tests. The overview test still uses MouseEvent for the event ids, so that import stays there. The existing assertions are what pin this down: the overview span edges, the marker frequency landing at toX within two bins, and the line power and frequency tolerances. They should pass unchanged with the shared helper.